The pipeline fields in RecognitionController have names that do not match what they hold. The AudioSplitter sits in a field called "audioProcessor", the EncodingWorker in "inputChannel", the DiskWriter in "recordingWriter" and the RtpSendingWorker in "recordingSession". Anyone reading the start, stop and readiness code has to look up each field's type to follow which stage is being started or stopped, and names like "inputChannel" are easy to mix up with the recognizer channel. I want each field named after the stage it holds. Behaviour must stay exactly the same.

RecognitionController keeps one field for each pipeline stage. AudioInputWorker sits in audioInput. It feeds an AudioSplitter, and the splitter exposes a shorts provider for the EncodingWorker and a bytes provider for the DiskWriter. The RtpSendingWorker reads from the encoder and is built when the transport event arrives. The code wires these together, checks them in isReady, starts them in order, and stops them in the stop path. Apart from audioInput, the field names are leftovers that describe something else. "inputChannel" for the encoder is the most misleading, because the same method that stops the stages goes on to fetch a RecognizerChannelProvider.Recognizer channel. "recordingSession" for the RTP sender suggests it has something to do with the saved recording, when it actually sends audio over the transport.

I will rename each field to match its type and role: audioSplitter, audioEncoder, diskWriter and rtpSender. I am deliberately not introducing a wrapper or a small pipeline object that would own the start and stop ordering. That might be worth doing later, but it would alter structure, and the goal here is readability with zero behavioural change. A pure rename of private fields is easy to review and cannot change ordering.

Every use lives inside this class, since the fields are private. That covers the declarations, the null checks in isReady, the stop sequence, the construction of the RtpSendingWorker from the encoder plus rtpTransport, the start sequence, and the setup where the splitter is built from audioInput and its providers are handed to the encoder and the disk writer. The stop order stays the same: audioInput.stopSaving, then splitter, encoder, RTP sender and disk writer. The start order also stays the same: audioInput.startSaving, then splitter, encoder, disk writer and RTP sender. I also need to keep the asymmetry where the disk writer starts before the RTP sender but stops after it. The existing comments use wording like "splitter" and "disk writer", so they already fit the new names and need no edits.

The only real risk is a missed reference or a mix-up between two fields. For example, the RtpSendingWorker must still receive the encoder, and the DiskWriter must still receive the bytes provider rather than the shorts provider. The compiler will catch any stale name. A swapped reference would still compile if the types happened to match, but here each field has a distinct type, so the compiler covers that case too. It is probably still worth grepping the project for the old names in case anything reaches these fields by reflection or mentions them in logs or docs.

On testing, the existing behaviour should be pinned down: isReady returns false until every stage plus the listener exists, the start and stop sequences call the stages in the same order as before, and the RTP sender is constructed around the encoder and the supplied transport. If no test currently covers these, a short one that drives a start and stop cycle with fakes would confirm the rename changed nothing.